Paging in the recipe collection list is unreliable. After a load-more succeeds, the next load-more can skip a page. When a load-more fails, or is attempted without network, the page counter still moves forward, so the failed page is never requested again. Also, after a successful batch delete, the old selection stays around. Paging should fetch every page exactly once and retry the same page after a failure, and a delete should leave nothing selected.

In the success branch that appends results and sets the empty view state to 4, the code bumps pageIndex by one. The load-more path, state == 2, probably already advances pageIndex before it calls the request, which the scroll listener triggers. If so, a successful load-more advances twice and skips a page. I still need to check the caller to confirm. I'll drop the increment in the success branch and let the pre-request advance be the only place pageIndex moves forward. The failure paths then have to undo that advance. These are the early return when NetworkUtil reports no network and the onError callback, which already switches to the error screen with state 3. In both, for state == 2 only, I decrement pageIndex, guarded by pageIndex > 0 so it can never go negative. First-page loads don't touch pageIndex this way, so they are left alone.

Separately, the delete success callback resets the select-all checkbox and the delete label and then calls loadFirstPage, but selectedIds keeps the deleted ids. I'll clear selectedIds there so the new list starts with nothing selected. Tests should cover consecutive load-mores requesting consecutive pages, a failed or offline load-more retrying the same page, and an empty selection after a delete.